ConsentBoxLayout and the other three-argument composable lambdas still implement an unclear interface, K4.f_2, and override a method named i. That hides what they are. They should implement the standard Kotlin three-argument function type, so their role is plain and callers invoke them in the usual way.

Right now ConsentBoxLayout implements K4.f_2, and its entry point is i(boxWithConstraintsScope, composer, changed). The method casts its arguments to the box scope, the composer and the changed flags. The same interface and method name show up in ConsentBoxContent, ConsentCard, SwipeCardsLambda, PullToRefreshContent and LazyItemLambda. They also appear in field and parameter types: SwipeableCardsFactors.scaleFactor, WebContentPage's errorContent, and the content lambda that PrivacyScreens calls. Because the name is unclear, anyone reading the code has to work out that f_2 is just a three-argument function.

I'm switching to kotlin.jvm.functions.Function3 and renaming i to invoke, keeping the Object signature. The body stays as it is. A partial swap won't compile, so every implementer and every call site has to move together. That means fn.i and error.i become invoke, and so does content.i. LazyItemLambda's lambda.b call also becomes invoke. I still need to check whether f_2 has any users beyond these, and whether it can then be deleted. The remaining tests should show that these composables render as before when they are called through invoke.